The weekly time helpers in Social, getThisWeekTime and getNextWeekTime, print a stack trace and return 0 when the time text does not parse. Callers cannot tell that 0 from a real timestamp and end up scheduling against the epoch. A bad input should fail loudly instead. Also, uploadScore goes on to submit a score with a default id when the leaderboard id is not a number. It should stop there.

Right now getThisWeekTime and getNextWeekTime build a "yyyy-MM-dd HH:mm:ss" string and parse it with SimpleDateFormat. On a ParseException they only call printStackTrace and fall through to return millions. The Javadoc says that return is 0 on failure, so the local probably starts at 0. A caller then gets 0 as if it were a valid epoch time, and the garbage spreads quietly. I could return a sentinel such as -1, but that is just as easy to ignore. Changing the signature to throw the checked ParseException would force edits at every call site. Instead I'll wrap the ParseException in an IllegalArgumentException: the caller passed a bad timeString, the cause is kept, and the signatures stay the same. Both Javadocs need to say this in place of "returns 0". Callers that relied on getting 0 will now see an exception, so the call sites still need a check to see whether any of them need to catch it.

In uploadScore, a failed Integer.parseInt of leadboardId is logged, but execution goes on to data.fw(id) with id still at its initial value. I'll return right after the log so nothing is uploaded under the wrong board. Tests should check that malformed time text throws IllegalArgumentException from both methods and that valid "HH:mm:ss" input still gives the same millis. They should also check that a non-numeric leaderboard id never reaches data.fw.